In MainActivity, the catch blocks of the methods that build event objects and send them to JavaScript (mute, interstitial and video completion, and the one that reports width and height) name their exception "ectShow". That name is unclear and looks copied from elsewhere. It misleads readers about what can fail. Use a plain, conventional exception name in these handlers with no change in behaviour.

Several handlers in MainActivity build a JSON event object, put fields such as "type", "value", "adType", "complete", "width" and "height" into it, and pass it to sendToJs. Each wraps that work in a try/catch whose exception variable is called ectShow. The name is unclear and probably carried over from code that dealt with showing an ad. In the mute, interstitial and video handlers it suggests the failure relates to showing something, when the catch really covers building and sending the event. Three of these catches call printStackTrace. The width/height one has an empty body.

I'm renaming the variable to e in all four spots and leaving everything else as it is. The same exceptions are still caught, the three stack traces still print, and the size handler still swallows errors silently. Adding logging there or narrowing the catch to JSONException would change behaviour, so neither belongs in a rename. The variable is local to each catch, so nothing else has to change. No test can tell the difference beyond the file still compiling.